The message code that tells the loading dialog to appear in AlexTool is misspelled. It reads "DHOW" where "SHOW" is clearly meant, next to MSG_UPDATE_LOADING and MSG_HIDE_LOADING. This makes the handler code harder to read and to search. The name should be corrected wherever it is used, and the dialog's behaviour must stay exactly the same.

AlexTool declares three private int constants for its loading-dialog handler: MSG_DHOW_LOADING (0x01), MSG_UPDATE_LOADING (0x02) and MSG_HIDE_LOADING (0x03). Two background operations each build a Handler. The first copies cores into /sdcard/RetroArch/export after wiping that folder. The second lists and deletes files in sdcardCoreFold. Each handler's switch shows loadingDialog on the first code. Each worker thread sends that code first with handler.obtainMessage(...).sendToTarget(). "DHOW" is just a typo of "SHOW", a one-key slip, and it breaks the obvious SHOW/UPDATE/HIDE naming pattern. Anyone grepping for the show message would miss it.

The fix is a pure rename to MSG_SHOW_LOADING, keeping the value 0x01. The constant is private, so every reference should be in this class. The references to update are the declaration, the two case labels and the two obtainMessage calls. Missing one would fail compilation rather than silently change behaviour. I keep the value the same, so the message codes and their dispatch stay unchanged at runtime. I don't add an alias or keep the old name, because nothing outside the class can see it. There is no behaviour to test beyond confirming that the build compiles and that the loading dialog still appears when either operation starts.